In the add-goods order detail list, the per-row quantity box misbehaves. Typing a number that isn't a valid int, such as a value larger than the int range, crashes the app. Rows also get reused as the list scrolls, and after that, editing one row's quantity can overwrite the saved count for other rows. Entering an out-of-range number should not crash and should leave the last saved count alone. Editing a quantity should only ever update the item shown in that row.

In getView, the adapter sets et_good_count's text and then calls addTextChangedListener with a fresh TextWatcher every time it binds. The old watcher is never removed. When a ViewHolder is recycled, its EditText gathers watchers from every earlier bind. Each watcher captured a different position, so one edit calls option.saveData for several stale indexes. A second problem: in a later rebind, the setText call itself fires the watchers left over from earlier binds. That writes this row's count into other positions. In afterTextChanged, Integer.parseInt is called on any non-empty text. Anything that doesn't fit an int throws a NumberFormatException out of the listener and crashes the app.

My plan is to keep a reference to the current watcher on the ViewHolder as countWatcher. Before calling setText on a rebind, I remove it. After setting the text, I create and attach a new watcher. Setting the text before attaching keeps the original behaviour where the starting count isn't reported back. I considered guarding with a tag or a flag instead. Holding the watcher on the holder is simpler and matches how the holder already stores views. On the first bind countWatcher is null, so the removal is skipped.

For parsing, I wrap Integer.parseInt in a try/catch for NumberFormatException and simply don't save. The last saved count stays as it is. An empty box still saves 0. I'll update the comment to say that invalid text is not saved, instead of saying it throws.

Tests should check three things. Rebinding a recycled holder leaves exactly one watcher attached. Rebinding does not call saveData for the previous position. Entering a value like 99999999999 neither crashes nor calls saveData.